Our HTTP client wrapper goes by an unreadable one-letter name (d_2 in d.g.a.a). It also exposes one-letter aliases (b, c, e, i) for get, post and setTimeout. Callers such as CeloMancaServices, PaniniPassport and the collection handlers are hard to read and review. We want the client to have a descriptive name in an app package. We want every caller to use the standard AsyncHttpClient method names. Behaviour must stay the same.

Today d_2 extends loopj's AsyncHttpClient. Its one real job is to override sendRequest so each request gets a fresh BasicHttpContext layered over the shared one, which keeps cookies shared. Everything else on it is a pass-through. b forwards to get(context, url, params, handler), c to get(url, handler), e to post(context, url, params, handler), and i to setTimeout. Because those forwarders are trivial, I can drop them and call the inherited methods directly instead of keeping aliases under new names. I'll move the class to app.network and name it PerRequestContextHttpClient after what the override actually does. The RequestParams import only served the aliases, so it goes with them.

Every user then has to change. In CeloMancaServices that means the field type, the constructor, and i(90 * 1000) becoming setTimeout in get and post. BaseHttpHandler, CollectionDownloader, PaniniPassport, StoreAvailabilityCache and DomainRefreshTask change the same way. There are probably other callers too, so I need to search for remaining d_2 uses. Overload resolution needs care: with null params, get(null, host, null, handler) must still pick the RequestParams overload. A test should check that the timeouts stay 10000, 90000 and 90 seconds. It should also check that each request still gets its own context over the shared one.